In FindPswActivity, the method called before super.onCreate is named addListeners, but all it does is read the "reset" extra into resetMode. The Intent in start is named intmy. Both names mislead readers. They should say what the code does, and behavior must stay exactly the same.

Today onCreate calls addListeners() before super.onCreate. The comment explains why: the base onCreate calls initViews, which already needs resetMode. addListeners sets no listeners, though. It only reads the "reset" boolean extra, with false as the default. Anyone who sees that name could move the call after super.onCreate or add real listeners to it, and that would break initViews. So I'm renaming it to readResetMode. In start, the local intmy becomes intent. Renaming seems better than inlining the read into onCreate, because a named step matches the existing comment and keeps the ordering constraint visible.

This is purely a rename. The call order and the extra key stay as they are. The method is private, so probably nothing else calls it, but I'll search for addListeners to be sure. Because behavior doesn't change, any test only needs to confirm that starting with reset true or false still sets resetMode before initViews runs.